The device sign-in flow in the Java helpers is broken: starting device sign-in, polling for the device token, logging out, and fetching the account from /v1/account/me all hand the request call a resolved config from the error matcher instead of the API client it needs. These calls should go through the configured API client. They should keep their intended method, path, body and headers, and use the standard read timeout. Without that, users cannot sign in, stay signed in or sign out on this device.

Today `startDeviceSignIn`, `pollDeviceToken`, the logout path and the account fetch each call `ApiClient.requestDefaults` with `ApiClient.errorMatcher.resolveConfig(context)` as the first argument. After that come method, path, body, headers, a timeout of 0 and a trailing integer (24, 16, 20, 24). That integer reads as a mask of which arguments should take their defaults. No Java-facing form of `requestDefaults` accepts a client first and then applies such a mask. A config is also the wrong thing to pass: the request has to be made on an `ApiClient`. So I am switching these four sites to `errorMatcher.getApiClient(context)`. I still need to confirm how that accessor picks the client for a context.

In the `ApiClient` companion I am adding a `@JvmStatic` `requestDefaults` overload. It takes the client, the five arguments and a defaults mask, and forwards to the instance call. Bit 4 drops the body, bit 8 replaces the headers with an empty map, and bit 16 sets a 20000 ms timeout. I prefer one static bridge that decodes the mask over rewriting every Java caller to spell out the defaults. It keeps the call sites small, and it matches the shape of the existing static helpers next to it, which take the client as their first argument.

The edge cases are in the mask values. Logout passes 16, so its session headers must survive and only the timeout changes. The account fetch passes 20, so the body is dropped but the headers stay. Sign-in start and token poll pass 24, so the null headers become an empty map. A null `headers` without bit 8 must also become an empty map rather than null. Every caller sets bit 16, so the literal 0 timeout is never used. Tests should check each endpoint's method and path, that headers are kept for logout and /me, that /me sends no body, and that the timeout is 20000.